In ContactIntentAction, the field names do not describe what the fields hold. The offer details are called `contact` and the view model is called `launcher`. The constructor parameters are `offerDetails`, `offersViewModel` and a bare `i`. Anyone reading the website and phone branches has to work out what each field is. The names should say plainly what each value is, and match the naming used in the other offer action classes, so the code is easier to follow. Behaviour must not change.

Right now ContactIntentAction keeps an OfferDetails in a field called `contact` and an OffersViewModel in a field called `launcher`. The constructor takes `offerDetails`, `offersViewModel` and `i`. Neither field name fits: the object is the whole details record, not a contact, and the view model is handed to BookingUiUtils.startActivityOrReport rather than launching anything itself. I'm renaming the fields to `details` and `viewModel`, and the constructor parameters to `details`, `context`, `viewModel` and `kind`, so each parameter matches the field it sets. The sibling action classes are getting the same treatment: IntentAction's `contactForm` becomes `viewModel`, and `state` becomes `filters` in the filter actions. This keeps the vocabulary consistent across the offer actions.

Nothing else should change. The parameter order and types stay exactly as they are, so construction sites compile as before. Kind 0 still parses `details.website` into a VIEW intent, and a null website still throws before any activity starts. The other branch still strips spaces from `details.phone` and builds a DIAL intent. Both branches still route through startActivityOrReport with the view model. The fields are public, so I need to search the project for reads of `contact` or `launcher` on this class and update them. There is no new logic to test. A check that the two kinds still produce the same VIEW and DIAL intents and URIs would confirm the rename is purely cosmetic.